The spin wheel presenter no longer builds against the current shared code. Its Janet command subscriptions still use the old callback names for start, success, failure and finish, and it still reaches the server clock through an instance accessor on `TimeHelper` that is no longer the way to call it. Several other presenters have the same problem. The spin wheel screen must build again and keep its behaviour: loading shown then hidden, data and ready state shown, errors reported, and the countdown timer working.

Today `SpinWheelPresenter` subscribes to `FetchSpinWheelDataCommand` and `FetchSpinWheelTwistCommand` with an `ActionStateSubscriber`. It chains `onStart`, `onSuccess`, `onFail` and `onFinish`. `showRemainingTime` reads `TimeHelper.instance.getServerTimeSeconds()`. The subscriber's callback setters are now `setOnStart`, `setOnSuccess`, `setOnFail` and `setOnTerminal`, and `TimeHelper` is probably a singleton object that is called directly. So these call sites no longer resolve. I am not changing the subscriber or `TimeHelper` back. Many presenters share them, and some already carry odd short names like `p`, `q`, `m` and `F` whose meaning is unclear. Moving every caller onto the readable setters is the consistent fix.

The one rename that is more than spelling is `onFinish` becoming `setOnTerminal`. The comment says `hideLoading` runs after both success and failure, so the loading indicator never stays up. I need to confirm that the terminal callback fires on both outcomes, not only on success. Otherwise a failed fetch would leave the spinner on screen. The `_, _` failure lambdas keep their two-argument shape. Behaviour inside each callback stays the same: `showSpinWheelData` then `showSpinWheelReady` with the same result, and on a twist failure, `onErrorLoadSpinWheel` with `type ?: DAILY`.

The same migration is needed in the other presenters that use these subscribers, pipes and `TimeHelper`/`EventTracker` instance accessors, and I should search for leftovers. A test should pin down that loading is shown at start and hidden after both success and failure. It should also check that a twist success starts the timer from `nextSpinWheel.type`, with the remaining time computed as `availableAt` minus the server time.